The screen and density helper class is named DisplayUtils2, but no other DisplayUtils sits beside it. The stray "2" suggests a duplicate or a leftover, and it confuses readers. The class should carry a plain name, and every caller across the app should keep working with the same behaviour.

In GameInterface, showNativeAdAt asks DisplayUtils2 for the screen width and height. It scales those against a 720 by 1280 design size to place the native ad container. Many other places use the same helper: MainActivity, BaseActivity.px, UpdateChecker dialog sizing, SharePopup background dimming, LuckyBaseDialog, DimenUtils in Kotlin, FacebookLoginManager and GameBridgeTest. The numeral in the name carries no meaning. I want the class itself renamed to DisplayUtils. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so nothing about the maths should move. That includes the 720/1280 scale factors, the 0.85 and 0.75 width fractions and dpToPx rounding. Each import and static call site has to switch over in Java and Kotlin, test code included, or the build breaks. Other callers probably exist too, so I still need a project-wide search. GameBridgeTest's position assertions should keep passing unchanged against the renamed class.